The routine that refreshes each stored conversation's last sender cannot be built because it reaches the database through an accessor the database holder does not offer. It should compile and keep working exactly as it does now.

Today `UpdateLastMessageCoroutine` goes through `TopDatabase.instance()` three times. It uses it to load every stored item, to look up the latest stored message for each item's `signature`, and to write the item back after setting `lastMsgSender` from that message's `from`. The holder's accessor is probably `getInstance()`, since the sibling `SyncMessagesCoroutine` is moving to that same name. I could add an `instance()` shim next to the other alias extensions in `app.avim.sync`. Instead I'll call `getInstance()` directly, which matches the sibling file and keeps database-holder accessors out of the shim file.

The logic must not move. Items whose `findLatest` returns null keep their old sender and are never passed to `update`. Other `instance()` call sites in the module probably need the same rename. The `findLatest` lookup on `conversationDao()` is a DAO method name that still needs a look to confirm it resolves.

A test should pin down two cases. An item with a stored latest message ends up with that message's sender and is written once. An item with no stored message is left untouched and not written.